Picking a PowerPoint file through the system picker works only for the current session. After a restart, the entry in the recent list points at a content URI the app can no longer read. When a picked file or a stored recent or favourite entry cannot be read, because the provider no longer serves it or the query or copy fails, the app crashes instead of telling the user. Opening a recorded entry should keep working across restarts. Any entry that can't be read should show "File not found" and open nothing. Cursors and copy streams should not leak.

Today the picker callback in RecentFragment passes the returned URI to getFilePathForN. That method queries the resolver, copies the stream into app storage and returns null when the query fails, the name escapes the files folder or the copy throws. The caller then calls file.getFileName() straight away, so a null result throws. The click handlers for content-URI rows in the recent and favourite lists do the same, and the comment in the favourite fragment even says the next line throws. The app never takes a persistable grant on the picked URI, so the recorded URI probably stops being readable once the process restarts. Resources leak along the way. In getFilePathForN the streams are closed only on the success path, and the cursor is not closed on the branch that returns null. DatabaseHelper leaves its cursors open in the insert check, the favourite check, getRecentFiles and getFavouriteFiles.

The fix is to check each getFilePathForN result for null and show "File not found" instead of opening the viewer, the same toast already used for missing files. When the picked file is a PowerPoint and is about to be recorded, I call takePersistableUriPermission with the read flag. I do this only for that case, not for every pick, so rejected files like notes.txt hold no grant. I switch the copy to try-with-resources so a failed read still closes both streams. I close the cursor in the else branch, and in DatabaseHelper I close cursors directly or in a finally block.

The test should check that after picking first.pptx the persisted URI permission list holds Docs.uri("first.pptx"). Picking missing.pptx should toast "File not found" and return null. For a content row in either tab whose backing file (picked.pptx) has been deleted, a click should toast "File not found" and start no activity.